The stock detail screens decide whether to show extended-session data (server status text, market time, pre-market last price) through helper checks whose names don't say what they decide. The top view and the option's underlying-stock view use different checks for what is meant to be the same question. The timestamp formatter's name is also vague. I want one clearly named extended-session check used everywhere, and a clearer name for pattern-based date formatting. Behaviour on the detail pages should stay as it is, so the code is easier to read and the two screens can't drift apart.

Today the top view calls StockDetailUtils.isExtendQuoteMode(counterId, subMarket) in three places. The first gates the grey-key and extended-session branch that decides whether append_market_time is shown. The second decides whether tvMarketStatus takes the server statusDesc directly. The third picks the pre-market last price from the option detail's extendQuote. Meanwhile the underlying-stock view in the option detail asks StockDetailUtils.Companion.isSameMarket with the same counter and sub_market arguments before showing the market price and market timestamp. Two names for what is meant to be one decision is how the screens could drift apart. The timestamp line uses DateTimeUtils.getTimeZoneFormatTime, and that name hides that it formats a millisecond time with a pattern for a market.

I'll rename the check to isExtendedSessionEnabled and point all four call sites at it, including the Java one via Companion. I'll rename the date helper to formatDateWithPattern. Arguments stay the same: timestamp * 1000L, market, "MM.dd HH:mm:ss" and true. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two spellings of one decision, which is the problem I'm fixing. The utility files themselves change too. I still need to check whether isSameMarket and the old names have other callers that must move, and whether the new check really gives the same answer isSameMarket gave for the underlying-stock case. If it doesn't, that view's behaviour changes and I should confirm that is intended.

Tests should pin down that behaviour stays the same in extended mode. tvMarketStatus should show statusDesc even when it is empty. Pre-market should set tvTradeSession to the US pre-market string and take the last price from extendQuote. The time text should follow append_market_time. Outside that mode, the other branches should hold as before. The formatted timestamp should also keep the "MM.dd HH:mm:ss" output, and the placeholder should still appear when the result is empty.